The screen tests on the "my" tab each repeat the same raw setup: an anonymous subscriber wrapper around the API call that claims a new-user coupon, the manual login-and-save for the demo account, and a separate launch step followed by switching to the tab. Every test carries the HTTP and Rx plumbing, which hides what it is checking. Tests should instead read as shop steps — a logged-in customer claims a coupon, the app opens on the "my" tab — so they stay short and shared.

Right now FragmentMyTest extends ScreenTest. To give the user a coupon, it builds a Call around MainApi.addNewUserCoupon with an Rx Subscriber. It then calls launch() and myTab(main) separately. SettingActivityTest has the same coupon block word for word. InviteUserActivityTest logs in the demo phone by hand and saves the user to UserSharedPreferences. So the knowledge of how a party sets itself up through the API is spread across every test and tied to HTTP and entity types the tests do not otherwise care about.

I'm moving these tests onto a ShopSteps base that extends AppTest. It owns the parties: loggedInUser, registeredUser, loggedIn(phone), claimCoupon, launchOnMyTab. It also clears the cart statics on VegetablesApplication before each test, because they live for the whole process. FragmentMyTest and SettingActivityTest then drop their MainApi, ReturnReceiveCouponEntity and rx.Subscriber imports. I'm not adding more helpers to ScreenTest, because these steps are about shop state and not about screens. After logout, SettingActivityTest taps "我的" directly, since it is returning to an already launched activity rather than starting one. The findViewById taps become tap(activity, id).

Behaviour must stay the same. FragmentMyTest still has to see "1张" after claimCoupon(1) and the nickname in nick_name_tv. When logged out, each row except service and help must still send the user to login. The other tests that inherit ScreenTest or use myTab still need checking, either for migration or for removal of helpers they no longer use.